The rewinding schedule list shows each item's creation time in 12-hour form with no AM/PM marker, so a morning entry and an afternoon entry look the same. The time should read unambiguously in 24-hour form, keeping the month/day-only format without a year.

In RewindingScheduleAdapter's bind code, tv_datetime is filled through AppUtils.myDateFormat with the pattern "MM/dd hh:mm". In that pattern hh is the 1–12 hour and there is no "a" field, so 14:30 and 02:30 both come out as "02:30". On a schedule list, where order and shift matter, that ambiguity is a real problem. Adding an "a" marker would also work, but it makes the compact field longer and the text depends on locale. Other screens, such as InRepositoryAdapter, already use HH. So I'll switch to "MM/dd HH:mm" and keep the month/day-only layout the existing comment describes.

Midnight becomes "00:xx" rather than "12:xx", and noon stays "12:xx". Other uses of hh patterns in the project probably deserve a check. A test should format a fixed afternoon timestamp and confirm it shows the 24-hour hour, for example 14, with no year.